The view-binding classes, such as VXShareDlg_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. Butter Knife names this class DebouncingOnClickListener, so the bindings refer to a class that probably does not exist and will not resolve. The bindings need to reference the real listener class so they compile and the debounced button clicks keep working as before.

VXShareDlg_ViewBinding wires buttonLeft and buttonRight to an anonymous DebouncingClickListener. Each listener overrides doClick and forwards the clicked view to target.onClickShare, which tells the two buttons apart by view id. The base class name is wrong: Butter Knife's debouncing base in butterknife.internal is DebouncingOnClickListener. That import is probably what breaks the build. The fix is to rename the import and both anonymous subclasses, and to update the comment that names the class. The doClick override, the onClickShare call and the shared handler stay as they are. I could write a local DebouncingClickListener shim instead, but that duplicates library behaviour and hides the real dependency, so I won't.

The same wrong name appears in many other bindings: PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, BookDetailPopView, InputViewWithCloseIcon and more. They all need the same rename, and I still need to search the project for any remaining references. A test should bind VXShareDlg and check that tapping either button reaches onClickShare exactly once for a rapid double tap.